Tapping the online customer service entry while logged out shows the "您还未登录，请先登录" dialog before anything else happens. Customer service should be reachable without first going through that login-required prompt, since logged-out users are often the ones who need help most.

In MessageSkipUtils, the "customerServiceOnline" case checks whether token is empty. If it is, it calls DialogLoginUtils().dialogLogin(activity) and returns, so the prompt shows before HuanXinUtils.startService is ever reached. I'll drop that guard so a BaseActivity goes straight to HuanXinUtils.startService. I'm not adding a softer variant such as a non-blocking hint, because the point is to remove the gate. The other skip targets keep their own behaviour. What HuanXinUtils.startService does with no token still needs a look.

In UserTest, mineServiceLinear currently sits in the loop that expects the login dialog message, answers OK and checks that LoginTypeSelectActivity opens. It has to leave that loop. The test should click it on its own and not answer any dialog. It should still assert that LoginTypeSelectActivity is what opened(main) reports, which probably reflects where the service flow lands for a logged-out user. The loop keeps checking the dialog for every other row.